Recipe classes implementing Condition must currently name their result and size checks createValue and isSameCell. Recipes written with the other common names, assemble and canCraftInDimensions, don't satisfy the interface, and callers using those names fail. Either naming should work for both implementers and callers.

Condition declares matches, createValue, isSameCell and createEmpty as abstract methods. A recipe using assemble for its result and canCraftInDimensions for its size check therefore has to also implement the other name. Callers that ask a Condition for assemble or canCraftInDimensions find no such method. I want both names on the interface without forcing every implementer to write four methods.

My plan is to make all four default methods, pairing createValue with assemble and isSameCell with canCraftInDimensions, each delegating to its partner. A recipe overrides one of each pair and the other name reads through to it. I prefer this over keeping the old names abstract, because that would still force assemble-style recipes to implement createValue. The catch is that a class overriding neither method of a pair recurses until the stack overflows. I still need to check every existing implementation overrides one of each. A test should confirm that for a recipe overriding only one side, both names return the same stack and the same boolean for given x and y.